TaskDispatcherTest and TaskDispatcher's kind 15 refer to the lifecycle listener wrapping a Glide RequestManager through an unclear name, g_2, borrowed from the Glide package. The wanted outcome is a readable, app-owned type for this listener, so the code and its test say what it does and stay easy to maintain.

Today the test builds the listener for kind 15 from com.bumptech.glide.g_2, passing the fake Lifecycle and the RequestManager from Glide.with(context). It runs the dispatcher, fires onStop on every registered listener, and asserts that requests.isPaused. The dispatcher casts target to that same g_2 and calls g.c.s(g), so it reads the field c as the lifecycle. The name says nothing about the role. I want an app-level class in app.image that implements LifecycleListener and forwards onStart, onStop and onDestroy to the RequestManager. It must keep c public so the dispatcher's g.c access still works.

The dispatcher's cast and this test have to move to the new type together. Otherwise kind 15 fails its cast at runtime, so I will probably grep for other uses of g_2 before dropping it. The test keeps its assertion unchanged. That pins down that running kind 15 registers the listener on the lifecycle and that stopping the lifecycle pauses the requests. That proves the forwarding works through the renamed type.